The script functions in the pnuts function packages still extend a base class that is named and packaged as "Dorvilin". That name no longer fits them, because they are Pnuts functions. They should sit under a Pnuts-named base in a pnuts package, so the hierarchy reads consistently and matches what it is.

Right now createUnitOfMeasure imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name, the accepted argument count of 7, and a usage string to super. The same pattern runs through many sibling functions (createArray, setProperty, beep, getMessages and others). The functions under the functions.* packages import the base from com.lorvetro.compatibility.function instead. The fix I want is a rename of the base, not a change in behaviour. So I point this class at PnutsFunctionEx in com.lorvetro.compatibility.pnuts and leave the super call exactly as it is.

I could add a thin Pnuts-named subclass and leave the old base alone, but that keeps two names alive. Renaming everywhere is cleaner.

The constructor signature of the new base has to match (String, int[], String). I still need to check that the base's package and class are actually renamed and that no subclass is left on the old import.

A test should confirm that createUnitOfMeasure still registers under its name, still accepts exactly seven arguments, and still produces the same usage text.